The pre-waybill model does not match the data the server sends, and it is confusing to maintain. Goods probably arrive as a list but the model holds a single goods entry. The co-check and pickup flags are really true/false values and the waybill type is a number, yet all three are held as strings. There are also two parallel sets of nested info classes for the arrival, consignee-address and consignor-address info: one empty set and one underscore-named set that the fields actually use. The model should hold the real shapes and types, with one class per concept, so parsing is reliable and callers get typed values.

PreWaybillBean has empty nested classes ArrInfoBean, CeeAddrInfoBean and CorAddrInfoBean. Its fields, though, point at separate underscore-named classes further down the file: Arr_infoBean, Cee_addr_infoBean, Cor_addr_infoBean and Start_infoBean. Those classes carry the real payload, which is show_val, plus street for the two address beans. Beyond that, goods is a single GoodsBean, is_co_check and pickup are Strings, and type is a String. That likely means goods arrives as an array and cannot map onto one object, and callers have to compare strings where they want a boolean or an int. Other models are being tightened the same way, with String fields becoming int and ArrayList<String> becoming typed bean lists, so this is one piece of a wider cleanup.

Rather than keep both sets of classes, I move show_val (and street where it applies) into the CamelCase classes that already exist. I point arr_info, cee_addr_info and cor_addr_info at them and delete the underscore duplicates. For start_info I don't add a local StartInfoBean. Instead I reuse WaybillSaveBean.StartInfoBean, so the start info is modelled in one place. I still need to check that its fields cover what is read from start_info today, which is show_val. Goods becomes ArrayList<GoodsBean>, is_co_check and pickup become boolean, and type becomes int.

Every caller of these fields has to be updated: code that reads goods as a single object, code that compares is_co_check, pickup or type against strings, and any references to the removed underscore classes by name. This bean is Serializable, so any instance that was stored or passed between screens under the old shape may not read back cleanly. That needs a look. A test should parse a representative pre-waybill response and check several things: goods comes through as a list with several entries, the boolean flags and int type come back with the right values, and show_val and street survive in the address and start info.